The base class for coroutine blocks is named and documented as a form's view-model save. Several other blocks that make a single suspend call need the same wrapper: charge-type loads, receipt generation, route loading, the printer sheet calls and the hotline lookup. The class should carry a general name and description so it can be reused honestly.

Today ViewModelSaveTask is a function type taking (CoroutineScope, Continuation<Unit>). Its invoke starts a stored suspend lambda uninterceptedly with the given completion. Nothing in that body is specific to saving or to view models. Only the class and field names and the KDoc ("a form action's save, launched in its view model's scope") tie it to RegularDalriRelTask and ReceiptSaveJob. Other blocks are just a launch or LaunchedEffect body making one suspend call: the trip receipt loaders, GenerateReceipt, LoadRoutesCoroutine, the printer-screen calls and the hotline route effect. Subclassing a "save" task for those would mislead readers. So I rename it to SuspendCallTask, rename the field to call, and describe it as a coroutine block making one suspend call. Behaviour stays identical.

The class stays open so subclasses can pass their lambda to the super constructor. Every existing subclass and import must switch, including ReceiptSaveJob in app.dialog. Callers that only hold a raw continuation-taking function can wrap it with suspendCoroutineUninterceptedOrReturn. A test should confirm that invoke still returns COROUTINE_SUSPENDED, or completes, exactly as the wrapped call does.